The nested factory class in MapFragment, and in many other fragments, is named Factory2. The "2" suffix means nothing and makes the code harder to read and search. Rename it to Factory everywhere, and keep the FACTORY field and the construction behaviour as they are.

In MapFragment the static FACTORY field holds an instance of a nested class called Factory2. It is built through a public constructor that takes a DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. The same pattern with the same odd name appears across the fragments: TeamMembersFragment, IIRTrackingListFragment, NameListTypeFragment, PeopleFilterFragment and others. Some of these name the field factory or Companion instead of FACTORY. The suffix carries no meaning, so I will rename it in one sweep to keep the fragments consistent.

The change is a pure rename. I will keep the class, both constructors, the field name and the argument passed in, because only the type name is wrong. Renaming the fields too would ripple into callers for no gain. Anything outside MapFragment that refers to MapFragment.Factory2 will need updating, and I should search the project for the remaining references. A full compile is the real check. No behaviour test is needed beyond confirming that FACTORY still creates fragments as before.